The product grid base fragment has several misspelled or misleading local names. The root layout is called "mianLayout" in attachViews, inflateGridView and inflateBackgroundLoadingView. The populateGrid parameter is spelled "isNewRefinment". The divider's layout params have the opaque name "relParams1". A local FrameLayout uses the underscore prefix that elsewhere marks fields. The same FrameLayout naming also appears in the video and zoom-image fragments. These names make the code harder to read and search. I would like them corrected so the names say what they hold. Behaviour, layout and visuals must stay exactly the same.

In onCreateView the fragment inflates fragment_blank and finds the mainlayout FrameLayout. It stores that FrameLayout in a local called _frameLayout and adds the view tree built by attachViews. The project's convention uses a leading underscore for fields such as _menuHeader, _listChildView, _emptyText and _productsLoadingWidget. A local with that prefix therefore reads like a field, and I will rename it to plain frameLayout. VideoFragment and ProductZoomImageFragment have the same local with the same name, so I will change them in the same way to keep the fragments consistent.

The root RelativeLayout in attachViews is named mianLayout, which is a typo for mainLayout. That name is passed to inflateGridView and inflateBackgroundLoadingView, and both helpers declare their parameter as mianLayout too. I will rename the local and both parameters to mainLayout, and update every addView call that uses them. That covers the header, the divider image, _listChildView, _emptyText and _productsLoadingWidget. The names are plain locals and parameters, so nothing outside these methods depends on them.

In attachViews the 1-pixel-high divider under the header uses layout params called relParams1. That name only means "the second relParams". I could reuse relParams, but the header params are already attached to the header view through addView, so reusing the variable would be confusing. A separate variable named dividerParams says what it is for and matches the comment about the divider line. Its MATCH_PARENT width, its height of 1 and its BELOW HEADER_ID rule stay the same.

The populateGrid parameter isNewRefinment is misspelled. I will change it to isNewRefinement. It is a private method, so only callers inside this class use it, and they pass the value by position, so they need no change. The condition keeps its meaning: handlePageLayoutResponse and loadNavigation run only when the flag is false and the stored PageLayout from HSNRefinement.getPageLayoutResponse is not null. I will not rename the class itself, the HEADER_ID constant or any of the underscore fields. Those may be used by subclasses of this abstract fragment, and renaming them is beyond this cleanup.

I see few risks. Every rename has to be done everywhere in the method, or the build breaks. In particular, every mianLayout.addView call in the three methods must change together. A new name could also shadow a field. I should check that the base class or BaseFragment has no field named mainLayout or frameLayout. VideoFragment has a field called _mainLayout with an underscore, and that does not clash with a local named mainLayout. Other files in the project that share these misspellings may need the same pass, but only where the names are local.

This work adds no behaviour, so the main check is that the code compiles. After that, I will open the product grid and confirm that the view tree looks the same as before. The header and menu header, the white divider below the header, the product view with its margins, the hidden empty-text view and the hidden loading widget at the bottom centre should all be in the same place. If a test for populateGrid exists, it should still show that the stored response is handled only when isNewRefinement is false.